The live broadcast screen caches any server reply to the TV request that isn't the literal "null" and treats it as a success, even when the reply has no channel list. A malformed or error reply then replaces a good cached list. Such replies should be rejected so the previous cache is kept. The activity should also stop holding its context in a static field.

Today, in the background task, JSONParser.getDataFromUrl returns a string. If it isn't "null", it goes straight into Cache.SaveCache under ProjectInfo.TVPROGRAM and status becomes true. onPostExecute then refills the list from that cache on the UI thread. So an HTML error page, an empty object, or JSON missing the "tvLive" array under TAG_CONTENT overwrites the last good cache, and the list probably comes up empty or breaks. I am keeping the existing try block. Before saving, I parse the reply and fetch TAG_CONTENT and then "tvLive". If that fails, it throws, the save is skipped, status stays false, and the old cache survives. That is simpler than adding a second content check, and it uses the same path the list reader uses.

Separately, mContext is a static Context, which keeps the activity alive after it is gone. It becomes an instance field. The TV program activity gets the same treatment. A test should check three things: a reply with a valid tvLive array is cached, a reply missing that array leaves the earlier cache unchanged with status false, and "null" is still ignored.